The download helper that picks where a build's download is written still reads the explicit download file and file name through Java-style getter calls. The download settings object probably exposes these as plain Kotlin properties now, so the helper should read them that way and keep building as before.

Today the helper asks the build for its URI via getUri(contentType). It then checks getDownloadFile(). If that is non-null, it calls it again with !!, opens a FileOutputStream on it and returns a DownloadInfo with that file. An explicit file wins even when a URI exists. Otherwise, when the URI is null, it reads getFileName() and falls back to a time-based name if that is blank. DownloadBuild probably declares downloadFile and fileName as properties. The getter calls then no longer fit, and keeping extra getter functions beside the properties would probably clash on the JVM. So I'll switch to property access and leave getUri, which takes an argument, as a call.

The logic must not change. The explicit file still takes priority, and the blank-name fallback stays. Because downloadFile is probably a mutable property, smart cast won't apply, so the !! after the null check stays. Any other callers of these getters need the same update. DownloadInfo's ops is becoming nullable elsewhere, but this branch still passes a real stream. A test should check that a set download file is used even when a URI is present. It should also check that, with no file and no URI, a blank file name produces the time-based name.